In ExtraHtmlViewHistoryPiece, the accessors for the ExtraHtmlViewTag field are named as if they handled a "video list tag", and the setter's parameter is called aSubjectArea. Even the Javadoc has to point out that the name is wrong. Readers and callers are misled about what the value is. The accessor names and the parameter should describe the field they read and write, with no change in behaviour.

Right now getVideoListTag simply returns ExtraHtmlViewTag. The private setVideoListTag takes a parameter named aSubjectArea and assigns it to that same field. The names probably came from a similar history class and were never adapted here. The cause is purely naming, so I'll rename the pair to getExtraHtmlViewTag and setExtraHtmlViewTag, rename the parameter to match the field, and drop the apology from the getter's Javadoc. Keeping the old names and just documenting them is what the code does today, and it clearly isn't enough. Sibling history pieces such as ValdoxanViewHistoryPiece have the same leftover and are getting matching renames.

The setter is private, and according to its comment only clone() calls it, so inside this class only that call site moves. The getter is public, though. Every external caller of getVideoListTag on this type still needs a look and an update, or the build breaks. Behaviour must stay the same. A test should check three things: a fresh instance reports a null tag through the new getter, a cloned instance carries the tag over, and clone still copies the type, filePath, title and isPflich.